The shop jobs test for a customer's detail screen checks only the Deal tab. It never opens the Quote tab, so a missing or wrong quote for that customer would pass unnoticed. Extend the test to verify that the Quote tab shows the quoted deal and its price.

Today the test opens the detail screen for Meera and waits for the Deal tab to show the shared deal: "Goa beach escape 3N", the date, "Goa", "INR" and "16000". It then clicks the first listing card in detailsFragment's recyclerView. Nothing touches the Quote tab, so that path goes untested. I'll click the tab by its title string, tab_title_manage_detail_quote, the way a user would, instead of switching the pager directly. Then I'll wait for "Dubai city lights 4N", "Dubai" and "42000" and pass device.screen() as the failure message.

The test fixtures probably need a quote for Meera at that price, which I should confirm. The catch is what comes after. The card click reads view holder 0 of detailsFragment's list, so I have to go back with tab_title_manage_detail_deal first. Otherwise that holder may be off screen or come back null. The test should pin down that each tab shows its own data and that the rest of the flow still runs on the Deal tab.